The sound-effects switch on the menu screen is a public boolean called `Sound`, but `true` means effects are muted. Every call site reads `!Menu_Screen.Sound` as "play", and several comments have to explain the inversion. The settings page even carries a note saying "true means effects are off". The name invites wrong checks whenever someone adds a new sound. The flag should be renamed everywhere so that it says what `true` means. Behaviour must not change, and players' saved sound setting must still load as before.

Right now every sound effect in the game screen sits behind a guard of the form `if (!Menu_Screen.Sound) { clip.stop(); clip.play(); }`. That covers bomb, row and column blasts, falling gems, match sounds, the low-time warning, win and fail jingles, treasure pickups and power-ready chimes. The dialogs, the level screen, the star and treasure animations, and the settings page use the same guard, sometimes written `== false`. The settings page toggles the flag with `Sound = !Sound`. It draws the "off" icon when the flag is true, which is why a comment there has to say that true means effects are off. Many comments in the game screen restate "plays only while Menu_Screen.Sound is false" for the same reason.

The problem is purely the name. A boolean called `Sound` reads as "sound enabled", so anyone adding a new effect could easily write `if (Menu_Screen.Sound)` and get the opposite of what they meant. The comments exist only to warn against that mistake. I want the field itself to carry its meaning, so I'm renaming it to `SoundOff`.

The code suggests another route: rename it to something like `SoundOn` and invert its meaning. I'm not doing that. It would mean flipping every one of the dozens of conditions, flipping the toggle's icon logic, and either inverting the stored preference or migrating it. A single missed negation would silently reverse one sound, and the compiler wouldn't catch it. A plain rename keeps every boolean expression exactly as it is. It is also compile-checked: any reference I miss fails to build instead of misbehaving.

The saved setting is the edge case to watch. `MyGame.saveSound` stores the flag under the preference key "Sound", and `getState` reads it back from that key. I'll keep that string key unchanged and only switch the field they read and write. That way existing installs keep their muted or unmuted choice, and the stored value keeps its meaning. `Menu_Screen.Music` is not touched. The level screen stops music when it is true, so it probably means "music on". That makes the two switches opposite in sense, and the new name makes the difference obvious rather than hidden.

Besides this game screen, the rename has to reach the declaration in `Menu_Screen` and every other reader. That includes BackPress, Star, LevelScreen, LevelFailed, TreasureMove, Dialogexit, SettingPage and MyGame, plus any other files that use the flag, which I'll find by searching. The compiler catches code references but not comments or strings. So I also need to update the comments that name the old field, and re-check that the "Sound" preference key stays literal. The tests (AndroidLauncherTest, PlayTest, LevelEndTest, MenuTest) set and assert the flag directly, so they need the new name too.

For tests, the existing ones should keep passing with only the rename, and that is the main point. MenuTest already covers the important behaviour. Tapping the sound button must leave the flag true, meaning muted. After a stop, a settings reset and a restart, the flag must come back from preferences as true, which shows the round trip through the unchanged "Sound" key still works. The play and level-end tests mute effects by setting the flag true and restore it to false afterwards. They should keep doing exactly that under the new name, which confirms that true still means silent.